The seek bar preference misbehaves in three ways. When the minimum is non-zero, a clamped value can run past the end of the bar. A negative value is reset to the minimum when it should go to the start. The touch listener is told a touch is active even when the finger lifts or the touch is cancelled. Separately, the value reported when tracking stops can be stale. Values should stay within the bar, and callbacks should report the real touch state and final position.

`progress` is stored as an offset from `min`; everywhere it is reported, `this.min` is added back. But `applyProgress` clamps the upper end to `max` rather than `max - min`, so with a non-zero min the stored offset can reach `max`, and min plus that offset is larger than max. The lower clamp maps a negative offset to `min`, which mixes an absolute value into an offset field. I'll clamp to the range `0..max - min`, which matches the offset model the rest of the class already uses. I'm not changing what `progress` means, because every caller adding `this.min` suggests offset is the intended convention.

The touch listener calls `onTouchStateChanged(true)` for every MotionEvent, including ACTION_UP and ACTION_CANCEL. Listeners never hear that a touch ended. I'll pass false for those two masked actions and true otherwise.

In `onStopTrackingTouch`, the event reports `progress + min`. But `progress` is only synced from the SeekBar afterwards, so the last drag position may not be reflected yet. Reporting `seekBar.getProgress() + min` gives the final position; the apply that follows stays as it is.

Tests should check three things. With min=10 and max=20, a value of 15 clamps to an offset of 10 and -3 clamps to 0. An UP event gives false. The stop-tracking value equals the bar's actual position.